For a logged-in user, the share sheet on the video detail screen can show the wrong collection state. Say the first video is in the user's collection and the next video, which is not, scrolls into view and gets checked afterwards. Opening the share sheet on the first video then shows it as not collected, and the collect/uncollect option acts on that wrong state. The sheet should always reflect whether the video being shared is collected, however many rows are on screen and in whatever order their checks come back. Tapping it should then let the user remove a stored video.

Right now every bind in `VideoAdapter` starts a `checkStoreInfo` for a logged-in user, and the reply sets one adapter-wide `mStoredFlag`. `showShareDialog` reads that flag when the share button is tapped. Once two rows are bound, as happens after a small scroll, two checks are running. Whichever answers last sets the flag. The reply does not say which story it was for, so the adapter cannot tell the answers apart.

Keying the flag by story id looks like the obvious fix, but the same problem blocks it: the shared handler gets no story identity back. Instead I'll run a fresh store check for the tapped row's own story when a logged-in user taps share. I'll use a separate `ServiceLogic` with its own handler, so that reply is known to belong to this row. The handler forwards to the adapter's existing `onLoadDataFinish` and `onLoadDataError`, so `mStoredFlag` gets set the same way it is now. Then it sets `mNewsEntity` back to the row's entity, because a later bind may have overwritten it and the dialog probably acts on it. Only then does it open the sheet. Logged-out users skip the check and get the sheet at once, as before. The `allowShare` "0" block and its toast stay as they are.

There are edge cases. If the check fails, the sheet should still open, so the error path shows it too. Because the sheet now opens on a network reply, the reply can arrive after the user has left the screen. `showShareDialog` should return early when the activity `isFinishing()`, so it never builds a dialog on a dying window. The comment at the bind-time check also needs rewording, since the flag is no longer the only thing the sheet relies on. The bind-time check can stay; it is probably still used elsewhere and removing it is out of scope.

The test needs to reproduce the ordering. I'll get the app ready, then store story s09 in the video channel through `ServiceLogic.commitStoreInfo` as a logged-in user. I'll open the video screen and scroll by 100 so the second row binds and its check answers after the first one. I'll assert that two children are present. A helper should wait until OkHttp's dispatcher has no running calls and the main looper is idle, and repeat until no new calls start. Without it the checks could finish in an arbitrary order.

Then the test taps share on row 0 and waits for the latest dialog to be showing. It asserts the star image was created from `icon_collection_selected`. It taps the collect layout and waits for the "取消收藏成功" toast, which shows that removing the stored video works. Finally it releases all video players, as the existing test does.